In SelectFrameActivity, the LoadFramesTask overrides doInBackground and onPostExecute are each tagged @Deprecated("AsyncTask"). That wrongly labels our own working methods as deprecated API, which adds noise to warnings and misleads readers. These markers should go, and the methods should behave exactly as before.

LoadFramesTask is an inner AsyncTask subclass. Its doInBackground saves loadedStartBitmap and loadedEndBitmap to VideoThemeActivity's start and end frame files and returns the combined result. Its onPostExecute sets app.initialized and starts VideoThemeActivity for a result. Both overrides carry @Deprecated("AsyncTask"), probably added to quiet warnings that come from the AsyncTask base class. It doesn't fit, though. Marking an override as deprecated says our own members are deprecated, and it does nothing about the real deprecation of AsyncTask itself.

I'll delete just the two annotations and leave the method bodies as they are. If the warnings still need silencing, @Suppress("DEPRECATION") is the more honest tool. Moving off AsyncTask altogether is a bigger change that belongs elsewhere. There is no runtime behaviour to test. A clean compile, with the existing frame-saving flow still opening VideoThemeActivity, is enough.